The data-binding implementation classes compare variable and field ids against bare integer literals: 23 for the view-model variable and 0 for "whole value changed". Those numbers only hold as long as the generated id table keeps the same ordering. If another bindable property is added or renamed, 23 can come to mean something else. Then setVariable silently rejects the model, or the wrong change notification fires, and screens stop updating with no error. The bindings across the app should track the id table's actual values instead of hard-coded numbers, so they keep working when the table changes.

Today TicketRequestFiltersBindingImpl accepts its TicketsFiltersVm only when variableId equals 23, and it calls notifyPropertyChanged(23) after storing it. Each LiveData change handler sets its dirty bit only when fieldId equals 0. These handlers cover project name, page title, selected tab position, status and swipe refresh, setting 0x1 through 0x10. The comments say outright that 23 "is the id of the filters variable" and that LiveData observers report 0. So the meaning lives only in comments, and the numbers are tied to whatever ordering the id table happens to have now.

The fix is to reference the constants by name: com.ellavia.domain.BR.viewModel for the variable and com.ellavia.domain.BR._all for the whole-value field id. I fully qualify the class so that any local BR class cannot shadow it. One thing needs a look first. The variable is named filters here, but the id I am matching is viewModel. I need to confirm that the layout actually declares this variable under the id that BR.viewModel resolves to, and that callers already pass that id to setVariable. If they pass a separate filters id instead, switching to viewModel would make setVariable return false for them. Introducing a new constant would be the wrong move, since the other bindings all share viewModel.

The same substitution applies to every other binding impl that uses 23 and 0 the same way. That includes FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore, DialogPerformanceFeedback, ViewDialogActivityLogs, DialogPlusInfoDetail and probably more. Leaving some on literals would defeat the point. The comments that quote "23" and "0" become stale afterward and should be reworded to name the constants. The dirty-flag masks and the rebind logic do not change.

A test should assert that setVariable with BR.viewModel returns true and stores the model, and that another id returns false. It should also assert that a LiveData change reported with BR._all sets the matching dirty bit, while any other fieldId leaves the flags untouched. Ideally the test checks that the binding still works if the numeric value of BR.viewModel is no longer 23.